The AudioCacheService code has small pieces of clutter that make it harder to read. One method computes a timestamp it never uses before starting a save. The notification-building code creates a temporary builder and an empty string variable, adding steps that do nothing. The deleteCached parameter is named filename, but the method uses it as a lookup key into the cache, which invites confusion with real file paths. I want this cleaned up so the code says what it means, with no change in behavior.

Right now the save path sets a local `time` from `System.currentTimeMillis()` and then calls `startSave(currentFilename, cache)` without using it. The notification code stores `getNotificationBuilder()` in a local `builder` and also declares `text = ""`, and uses each only once to set empty content text before `build()`. In `deleteCached`, the parameter named `filename` goes to `cache.isReady`, `cache.getPath`, `setPinned`, `setStatus`, `broadcastDeleted` and `broadcastFileError`. The actual file location comes from `getPath`, so calling the argument a filename muddles key and path, most of all inside the `onResult` callback where both are in scope.

My plan is to delete the unused timestamp, chain the builder call directly with an inline empty string, and rename the `deleteCached` parameter to `key`. I am not going to add a constant for the empty notification text or try to restructure the delete flow. Those would be bigger edits with nothing to show for them. The rename stays local because Java overriding matches on signature, not parameter names, so implementers and callers of the interface method are unaffected. I should still check whether the interface itself names the parameter `filename`, and probably rename it there too for consistency. The anonymous callback captures the final parameter, so renaming it everywhere inside keeps the capture valid.

There is no behavioral change. The guard conditions remain exactly as they are: null or empty key, connectivity, `isReady`, then the path check and the existence check. Existing tests on deletion should still pass unchanged. A useful one should pin down that a ready, existing item gets unpinned, set to READY, and a deleted broadcast is sent. A missing file should be unpinned without any broadcast.